The merch car cache leaks file handles. When saving or loading a cached list fails partway, for example because serialization throws or the stored data is corrupt, the underlying app-private file stays open. Repeated failures can exhaust descriptors and trigger strict-mode warnings. The file should always be closed, whether the operation succeeds or fails, while saving and loading otherwise behave exactly as they do now.

Right now saveListCache wraps context.openFileOutput directly in an ObjectOutputStream, and loadListCache does the same with openFileInput and an ObjectInputStream. Each closes its object stream only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws (a corrupt or truncated header on read, for instance), or writeObject or readObject throws (a non-Serializable item, a ClassCastException), control jumps to the catch and nothing gets closed. The raw file stream is then left for the finalizer. loadListCache catches and returns an empty ArrayList, so callers never see the error, and the leak is silent.

I'll keep the raw FileOutputStream and FileInputStream in local variables declared before the try, and close them in a finally through a small null-tolerant helper that swallows exceptions from close. That way a failure in open leaves the variable null, and a failure in the object stream still closes the file. Try-with-resources would be cleaner, but it probably isn't available if the module targets older Android API levels, so a finally block is the safer choice. The existing out.close() and in.close() stay. Closing the raw stream again after that is harmless. Behavior stays the same: loads still return an empty list on any exception, and save still prints the stack trace. A test should feed corrupt bytes to the load path and check that an empty list comes back and the file descriptor is released.